Tapping "More" on a preference card opens a dialog that often shows another card's full description. The adapter keeps a single shared description field that every row bind overwrites, so the dialog shows whichever card was bound last, not the one tapped. Each card's dialog should always show that card's own full description.

Right now ErrorDialogClickListener holds only the PreferenceAdapter and reads preference.fullDescription when the click happens. The adapter notes that shortDescription and fullDescription are shared by all rows and that every bind overwrites them. By the time a user taps, the RecyclerView has probably bound other rows, for example ones just off-screen, so the field holds the wrong text. The cause is that the value is read late.

The fix is to capture the description when the listener is built. I pass fullDescription into the constructor, store it in a final field, and use it in both Html.fromHtml branches. The other way would be for the listener to look up the item by adapter position when it is clicked. That needs a position that is still valid at tap time. Capturing the string is simpler and matches how LikeClickListener already gets item. I keep the preference field, because onClick may still use the adapter for other things. The adapter's bind call has to pass its current fullDescription. A test should bind two rows with different descriptions, tap the first, and check that the dialog shows the first row's text.